The app manager's search box logs each keystroke through a logging helper call that the rest of the code is moving away from. The search listener should log through the project's current debug helper, so logging stays consistent while search behaviour is unchanged.

Today SearchTextListener.onSearchTextChanged logs the new text with LogUtils.debugWithValue, passing a "onSearchTextChanged: " prefix, the text and AppManagerActivity.LOGGER. Then it hands the text to AppManagerActivity.applySearchKeyword along with the activity. The only problem is the logging call. The plan is to use LogHelper from the same logging package, whose debug method takes the same three arguments in the same order. So I switch the import and the call and leave the forwarding to applySearchKeyword alone.

I'm not wrapping the logger or dropping the log line. Keeping the same message and the same LOGGER keeps the output comparable. The debug helper probably needs to cope with a null or empty text the way the old one did, and I should check that. Other callers of LogUtils may also need moving; that needs a search. A test only needs to confirm that a text change still reaches applySearchKeyword.